The test class for the main activity, like the rest of the app and its tests, still casts every findViewById result to the concrete view type, such as DrawerLayout, NavigationView or RecyclerView. Those casts are noise, and lint flags them as redundant now that findViewById is generic. The wanted outcome is the same lookups written without casts and with no change in behaviour.

Each drawerItem call, the wallpaper grid check and backClosesTheDrawerFirst in MainActivityTest fetch views with a cast such as (DrawerLayout) activity.findViewById(R.id.drawer_layout). Activity.findViewById and View.findViewById are generic in the return type, so assigning to a typed local infers the type and the cast adds nothing. I drop the casts on the drawer, nav and grid locals. The inline ((Toolbar) activity.findViewById(R.id.toolbar)).getTitle() keeps its cast. There the call is not assigned to anything, so inference has no target type to use, and without the cast getTitle would not resolve on the result. Other reasoning covers ((GridLayoutManager) grid.getLayoutManager()), which is a real downcast and not a findViewById cast.

For consistency, the same clean-up goes through MainActivity, CustomAdapter and its test, SettingsActivity and its test. In SettingsActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the Toolbar import becomes unused and can go. Nothing changes at runtime: a wrong view type would still throw ClassCastException at the same assignment. No new test is needed. The existing tests compiling and passing unchanged is the check, so I rerun them.